Nothing tests that raising a hand in a video meeting works. At the test screen width, the Reactions button does not fit in the toolbar and sits in the More menu. A test should open Reactions from there, check the panel's buttons, and confirm that a raised hand shows as selected.

In the test class, the meeting tests use `meetingControls()` and `descriptions()` to read the toolbar's content descriptions. Right now `descriptions()` reports every node, including toolbar buttons that the layout leaves unplaced because they move into the More menu. So a check that Reactions is missing from the toolbar would fail even when Reactions has moved. I filter nodes on `layoutInfo.isPlaced`. The More menu only shows one frame after the first layout, so `meetingControls()` has to run a frame before it reads the controls.

The new test does several things. It asserts that "Accessibility Button: Reactions" is not in the toolbar. It opens More and then Reactions through `clickInDialog`, which must also match icon buttons by their name. It asserts that Raise Hand, Clap and Heart are present. To check the hand, it reads the Selected semantics property of the Raise Hand node in the overlay: false before the tap, true after reopening the panel. I need a small helper for that read. Reopening probably has to go through More again, because the panel closes after the tap.